After a share of an empty group succeeds, the handler sends the user back to MainActivity with a bare string key and a bare number to choose the tab. Nothing ties this to MainActivity's own notion of its tabs, so it can silently break if the tab order or the key's name changes. It should refer to the share tab in a way that keeps following MainActivity.

When the share succeeds, ShareEmptyGroupSuccessHandler calls helper.requestShareSend(). It then builds an Intent for MainActivity with the extra "TAB_INDEX_KEY" set to 2, and starts it with SINGLE_TOP and CLEAR_TOP so an existing MainActivity is reused. The string and the index are duplicated by hand. If MainActivity renames its key or reorders its tabs, this caller lands on the wrong tab or the default one, and the compiler gives no warning. The comment also says "tab 2" and not which screen that is.

I'll use MainActivity's named constants for the extra key and for the share-activity tab, and reword the comment to say "the share tab". I still need to check that those constants exist on MainActivity and hold the same values as the literals, so behaviour doesn't change. The flags and the startActivity call stay as they are. A test should check that the started intent targets MainActivity, carries the share-tab index under MainActivity's key, and has both flags set.